The purchased-subscriptions loader takes its target as an unclearly named `a0` type and writes to it through an unclear `j` method. It should accept the standard AndroidX live data holder, so callers and the shared view extensions can pass one directly and readers can follow the code.

Today `loadUserSubscriptionsCoroutine` collects `userInfoRepository.getUserSubscriptions()`, routes failures to `UserSubscriptionsErrorHandler` and, depending on the count, publishes a description string through `scope.j(...)`. That `j` call is evidently a value setter on `a0`. The shared helpers in the extensions package, such as `successWithValue` and `completeState`, are being moved onto `androidx.lifecycle.MutableLiveData`. So this file has to move with them, and so does its sibling `loadListItemsCoroutine`. Otherwise callers would have to juggle two holder types.

I am swapping the import and the parameter type, and replacing `j` with `setValue`. I am not adding an adapter, because that would keep the unclear type alive. The `when (size)` branches and the count arithmetic do not change. The parameter is written without a type argument, so its element type probably still needs a look. `setValue` must still run on the main thread where this coroutine resumes. A test should pin down that each subscription count produces the same published string as before.